The dual-quote test checks the two side-by-side panes but says nothing about the index bar above them. In the dual layout, that bar's CEI value and change could overlap, wrap onto separate rows, or fall outside the window without any test failing. The test should pin the bar's layout so that such a regression is caught.

Right now this test in DualQuoteJobTest checks that the left and right panes sit on either side of x = 540. It then moves straight on to each pane's depth summary, dividends and button words. The index bar, HsiIndexFragment from hsi_index_layout, hosted in the quote fragment's indexBarContainer, is never looked at. I'll get its view through the quote fragment's child fragment manager and find ceiPriceView, ceiChangeView and toggleButton inside it. I'll reuse QuotePageJobTest.assertInWindow to show that the CEI price and change are both inside the screen's window.

Then I compare their window locations. The price and change must have the same y, which means one row. The change's x must be strictly greater than the price's x plus the price's width, so there is a real gap and not just touching edges. For the toggle, I only check that its top is above the bottom of the change view. That keeps the toggle on the row without requiring exact alignment, which is probably sensitive to the button's own padding. No production code has to change; this is a test-only addition.